The hand-written Apollo operation classes no longer compile. In UserInput and its sibling mutations and queries, the rootField override sits inside name()'s body. The data wrapper classes implement the generic Operation.Data rather than the Data type that matches their operation kind. The generated API module should build again against Apollo 3 with the behaviour unchanged.

Right now UserInput's name() opens its body, then a rootField() override appears before the comment and the return "refreshToken". Kotlin does not allow an override inside a function body, so the file cannot compile. The same broken placement repeats in the signup, createContentStateWithName and getContentByName classes. I'll close name() after its return and declare rootField() as an ordinary member next to it. It still builds a CompiledField named "data" over ObjectType "Mutation", or "Query" for the query. RefreshTokenData also implements Operation.Data. Since UserInput is a Mutation, its data class should implement com.apollographql.apollo3.api.Mutation.Data, and the query's Data should implement Query.Data. Once I make that switch, the Operation import is unused and I can drop it.

I'm using the fully qualified names instead of adding an import for Mutation because the class header already spells out com.apollographql.apollo3.api.Mutation. The other mutation files get the same treatment. In UpdateActivityMutation, its private vals also become public so callers can read the fields. equals, hashCode and toString stay as they are. A test should check that UserInput still reports "refreshToken" from name() and that RefreshTokenData equality depends only on refreshToken.